The session mapper in PelroLixMapper no longer matches the PelroLixDomainModel it builds. Fields have been renamed, and name must not be null. The mapper should fill the model under its current field names, and a session with no name should come through with an empty name rather than failing.

Today toPelroLix passes partnerStatus, media, contentUri and icon to the PelroLixDomainModel constructor, and it passes pelroLixModel.name straight through. The domain model probably now calls these status, imageUri, participantsCount and iconType, and its name is probably non-null. So the named arguments no longer line up, and a null source name can't be assigned. The fix is to rename each argument in the constructor call and default a missing name with orEmpty(). I would rather do that than make name nullable in the domain model, because its callers then don't need null checks. The values themselves stay as they are: the status still comes from statusForSession, and the image still comes from AssetRepository.findFormat with IMAGE_TYPE. That href is null when there is no media or no image format. The icon is still the first IconType whose label matches. participantsCount gets null where contentUri did. I still need to check whether anything sets it later.

Other callers that read the old field names will need the same rename. That is separate from this file. The markdown call sites are moving to a one-argument ThemeResolver.getAttrValue, which returns the same span as resolveTheme. A test should check that a null name maps to "", that missing media gives imageUri = null, that an unknown icon label gives iconType = null, and that status comes from the attended flag.